The adapters in the home fragment, and in several other screens, cast every view they fetch from a view holder, for example `(TextView) holder.getView(R.id.title)`. The view lookup already returns the type the caller asks for, so these casts add nothing. The IDE flags each one as redundant, and the noise hides warnings that matter. I'd like these casts gone across the project's item-binding code, so the binding code is shorter and easier to read. Nothing the user sees should change.

In FragmentHome, three anonymous `RBaseAdapter` subclasses override `fillItem`. One binds the hot material library list, one the hot course list, and one a plain list of title strings. Each pulls its child views out of the `RViewHolder` with `getView` and casts the result by hand to `RoundImageView`, `TextView` or `ImageView`. Every result goes straight into a local of the same declared type. The casts only compile cleanly as no-ops if `getView` is a generic method whose return type the compiler infers from the assignment target. That is probably how it is declared, and I should confirm it in `RViewHolder` before relying on it.

Given that, the explicit casts are redundant. I could silence the inspection instead, or change the holder API. Both leave the clutter in place or touch shared code for no gain, so simply dropping the casts is the smallest honest fix. Behaviour does not change. The compiler still inserts a checkcast where the generic return is assigned, so a layout whose id points at an unexpected view type still fails with the same `ClassCastException` at the same line.

The one edge case is inference. Dropping a cast is only safe where the call's result is assigned to a typed local, so the target type drives inference. If a bare `getView(...)` call were passed straight into an overloaded method or chained into a member call, `T` could fall back to `View`, and that could fail to compile or pick a different overload. Every site in FragmentHome assigns to a declared local, so none of this applies here.

The same pattern appears in other screens. SckSearchActivity, FragmentMyRecording and FragmentMyCourseware call `BaseViewHolder.getView` in their `fillView`, and SckSearchActivity, FragmentSck and CoursewareTwoActivity also use `RViewHolder` in `fillItem`. CoursewareTwoActivity also calls `touchView.findViewById`, which is generic only when compiling against API 26 or later, so the compile SDK needs a check. Each of these should get the same treatment so the codebase stays consistent. There is no logic to unit-test. What matters is that the project compiles with no new warnings, and that the home lists, search results and courseware screens still show their images, titles and collection counts as before.